The ETA screen has two problems. First, a partly typed date or time crashes Calculate. The date works only when it has 6 or 8 digits, or is empty. A time of one digit, such as "8", also fails. A partial date should fall back to today, the same as an empty one, and a single-digit time should be read as that hour. Second, pressing Calculate again while a table is already shown empties the visible list and changes it from a background thread. The table already on screen should stay intact until the new result is ready.

Right now the date field has its non-digits stripped. Only an empty result falls back to the date captured when the view was built. Anything else goes straight to substring calls that expect 6 or 8 digits, so lengths 1 to 5 and 7 throw. The time is handled the same way. An empty time means midnight, but the hour is taken from the first two characters, so a single digit fails. My plan is to widen the fallback condition to a length under 6 or exactly 7. Lengths of 8 or more keep the current parsing. For the time, I will left-pad a single character with "0" so that "8" becomes "08", meaning 8 hours and no minutes. Treating a lone digit as the hour fits how people type. Rejecting the input with a message is the other option, but it adds an error path the screen doesn't need.

The table problem comes from how `rows` is shared. `onPreExecute` calls `rows.clear()` on the same list the shown adapter holds, so the visible table empties the moment a second run starts. `populateTable` then fills that list from `doInBackground`, which changes the adapter's data off the main thread. On top of that, `doInBackground` calls `findViewById(R.id.table_eta_hide).setVisibility(...)` from the worker thread. Views should only be touched on the main thread.

My fix is to give `onPreExecute` a fresh `ArrayList`, so the adapter on screen keeps the old list and `onPostExecute` shows the new one. I will also move the visibility call into `onPreExecute`. One thing to check: before, the hide only ran when the spinner was in mode 0, and in `onPreExecute` it will run for every mode. I still need to look at whether the mode 1 inputs sit inside `table_eta_hide`. The class comment on `TableTask` and the `onPreExecute` comment both need rewording to say it starts a new list rather than clearing the old one.

Tests should cover both fixes. For the table, run one calculation and confirm 26 rows. Then capture the second run's job with `ShadowPausedAsyncTask.overrideExecutor` and confirm the list still shows 26 rows before the job runs. Run the job on a real thread, idle the main looper, and check the count and a row's arrival value. For the partial input, use required-speed mode with a departure date of "1" and an hour of "8". The result should show 12 hours and 10 knots over 120 miles, with no exception.